The shared web fragment base turns on WebView remote debugging unconditionally, so release builds shipped to users also expose their web content to DevTools inspection. Debugging should stay available while developing but be off in production builds.

In initWebSetting of BaseJsWebFragmentV2, WebView.setWebContentsDebuggingEnabled(true) runs every time a fragment sets up its bridge WebView. The Chinese comment just says "enable debugging". The call is hard-coded, so the build type doesn't matter. Every fragment extending this base inherits the setting, which means release builds allow remote inspection too. I want the flag to follow whether the app is debuggable.

BuildConfig.DEBUG would be one option, but it depends on which module's BuildConfig gets imported, and a library module can report a different value than the app. Checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo reflects the installed app's actual android:debuggable state, so that's what I'll use. I need one new import for ApplicationInfo. requireContext() is only safe while the fragment is attached. That probably holds whenever initWebSetting runs, but I should confirm where it's called from. A test should pin down that a debug build still gives inspectable WebViews and a release build doesn't.